The translate screen binding and the other binding base classes extend an unclearly named androidx.databinding.k_2 and call its constructor as (bindingComponent, count, root). They should extend the standard ViewDataBinding, whose constructor takes (bindingComponent, root, count), so the bindings build against the real library.

Today TranslateBaseBinding extends androidx.databinding.k_2 and passes (bindingComponent, 2, root) to super. Its view fields are final and set once in the constructor. The other binding bases follow the same pattern, some with a fully qualified name and some through an import of k_2. The name k_2 is unclear, and nothing ties it to the library base the generated bindings expect. Each subclass should extend androidx.databinding.ViewDataBinding. Its constructor takes the root view second and the local field count third, so the arguments must be reordered as well as the type renamed.

I keep each existing count: 2 here, 1 for ScrollTextBaseBinding, and 0 for most of the rest. I only swap the argument positions, because changing the values would alter how many observable fields each binding tracks. In files that import k_2, the import has to become ViewDataBinding. Every other subclass of k_2 needs the same fix, so I still have to search for any stragglers. A compile check should confirm that no k_2 references remain. A test should inflate the translate layout and check that getRoot() returns the root view.